The getEnvironment overloads in the Kotlin PelrarenCommonManager that take an IErrorCallBack ignore it. When reading an environment variable fails, the caller's listener is never told, unlike every other listener-taking method in this object. Failures should reach the listener that was passed in. The abstract base declarations also need to accept nullable env strings and listeners, as the implementations already do. Separately, apps need one simple call that says whether the media key acts as the power key (environment variable PelrarenMediaKey equal to "1"), with failures contained rather than thrown.

Most wrappers in this object follow one pattern. The listener overloads call catchWithListener with a lambda and the caller's errorListener. The plain overloads call simpleCatch. Each result is then cast with as. The two listener-taking getEnvironment overloads break that pattern. Each picks a backend with checkVersionP() and falls back to com.pelraren.api.PelrarenCommonManager.getInstance().getEnvironment(env), but passes a literal null instead of errorListener. Whatever catchWithListener does on an exception, the caller's callback is never invoked. The version that takes a default just quietly returns defaultValue. That looks like a copy from the simpleCatch-style overload, and the fix is simply to pass errorListener through in both places. I keep the lambda bodies and the trailing ?:defaultValue as they are.

The abstract base class is out of step too. Its getEnvironment, setEnvironment, getCurrentProduct, getCurrentGMUIVersion, getCurrentPelrarenApiVersion and getAdcSar declarations take non-null String and IErrorCallBack. The overrides here take String? and IErrorCallBack?. getCurrentProductVersion is also declared to return a non-null String while the override returns String?. Kotlin matches overrides on exact parameter nullability, so I make the base declarations nullable to match the implementations. That also makes the pass-a-null-listener case legal for callers, which is what the new null-tolerant catchWithListener path implies. The rest of the base file has more declarations below these that I still need to check for the same mismatch.

While I'm touching every line that reaches the device manager, I switch the getManager() calls to property-style manager access. That is probably the same accessor on the base class, read as a Kotlin property. I should confirm that manager resolves to the same object getManager() returned, and that no lazy-initialisation side effect differs. The doc comment on setEnvironment mentions getManager(), so I update it to match.

For the media key, I add an isMediaKeyPower() that compares "1" with getEnvironment("PelrarenMediaKey"). Kotlin's == is null-safe whichever side "1" is on, so a null result simply compares false, with no NPE. I deliberately use the single-argument getEnvironment. Its comment says failures go only to simpleCatch, so backend exceptions are already contained. Wrapping the whole expression in simpleCatch gives callers the contained behaviour they expect. I also considered the env_default overload with "0". It is the unwrapped one, so it gains nothing, and the plain one keeps the intent clearer. The return type is Boolean?: true only for "1", false for any other value or a missing value, and whatever simpleCatch yields on failure. I need to check that simpleCatch's return type lets this compile without the as cast the other wrappers use. If it returns Any?, I'll add as Boolean? for consistency.

Some behaviour stays the same on purpose. The casts still sit outside the wrappers. The !! on def, gpio, val and sar still throws inside the lambda, so it lands in the catch rather than before the call. getCurrentPelrarenApiVersion with a listener still returns ApiCheck.apiVersionNum without consulting the service. The new Java com.pelraren.api.PelrarenCommonManager catches RemoteException itself and returns fallbacks. So the listener path will mostly fire on non-remote failures, such as the service being null when getInstance() was first built.

Tests should pin down three things. With a failing backend, getEnvironment(env, listener) and getEnvironment(env, default, listener) now invoke the listener, and the default variant still returns defaultValue. Passing a null listener still works. isMediaKeyPower() returns true for "1" and false for "0", other strings or null. When the backend throws, it does not propagate.